The platform client's login window uses the Windows-specific tabbed pane UI class from the internal com.sun.java.swing.plaf.windows package. That class exists only in some JDKs and is internal API, so the login view can fail to compile or run on non-Windows systems and on newer Java versions. The login window should build and run on any standard JDK. Its tabbed panes should still display correctly, without depending on a Windows look-and-feel.

PlatformClientLoginView has two lazily created fields, windowsTabbedPaneUI and windowsTabbedPaneUI1. Both are typed as, and built from, com.sun.java.swing.plaf.windows.WindowsTabbedPaneUI through getWindowsTabbedPaneUI and getWindowsTabbedPaneUI1. That is an internal, platform-specific class. Referencing it ties the frame to JDKs that ship the Windows look-and-feel and expose that package. So the class breaks on builds where the package is missing or not accessible.

The smallest portable fix is to switch both fields, both getter return types and both constructions to javax.swing.plaf.basic.BasicTabbedPaneUI. That is public API, and the Windows class probably extends it, so code that only uses it as a TabbedPaneUI should keep working. I am keeping the field and method names even though "windows" is now misleading. getWindowsTabbedPaneUI is protected, so a subclass might call or override it. Renaming it would widen the change, and changing its return type already needs a check of subclasses. The other option is to leave the UI unset and let the current look-and-feel choose. That changes more behaviour than needed here.

I still need to check the other callers. I need to find where these UIs are installed on tabbed panes and whether any other file imports com.sun.java.swing.plaf.windows. The multiTabbedPaneUI is a separate type, and I should check whether it has the same dependency. A test should build the login view on a non-Windows JDK, or headless where that works. It should check that the tabbed panes use a BasicTabbedPaneUI and still render their tabs.